The main screen code and the settings screen are hard to read because several names say the wrong thing. Plain local variables carry an "m" prefix as if they were fields. A variable holding a package name is called appName. A throwaway copy of the app list is called apps1. The "system_app" switch is held in a variable named after forcing portrait mode. There is also a bare API level 9 in a version check, an unused import, and locals that are declared and never used. I want names and constants that match their meaning, with app behaviour left exactly as it is.

The current code works, but the names mislead. In the name comparator, a local PackageManager is called mPackageManager, which reads like a field. The same thing happens in the options-menu setup, where the SearchView obtained from the action_search item is a local called mSearchView. In openAppSettings, the value read from resolveInfo.activityInfo.packageName is stored as appName even though it is a package name. It is then passed to Uri.fromParts with the "package" scheme. The version check there compares against a literal 9, and a comment has to explain that this means Gingerbread. I intend to rename the locals to packageManager, searchView and packageName, and to compare against Build.VERSION_CODES.GINGERBREAD, whose value is 9, so the check behaves the same.

The date comparator declares two PackageInfo locals, packageInfo1 and packageInfo, sets both to null, and uses them only to read lastUpdateTime. I can read lastUpdateTime straight from the getPackageInfo results inside the same try block. The order of the two lookups stays the same and each assignment still follows its own lookup. So if the lookup for r1 throws NameNotFoundException, both dates stay 0. If only the lookup for r2 throws, date1 is set and date2 stays 0. That is exactly what happens now. Once those locals go, nothing in this file uses PackageInfo, so its import goes too.

In the app-loading code, apps1 is a copy of the list from queryIntentActivities, which lets entries be removed from apps while the copy is walked by index up to iSize. Renaming it appsCopy says what it is for, and I will reword the comment above the loop to match. In the branch that shows system apps, a local aInfo is assigned and never read, because the condition reads r.activityInfo.applicationInfo.sourceDir directly. Reading a field has no side effect, so dropping that local changes nothing. In the other branch aInfo is passed to isUserApp, so it stays there.

I considered going further, such as caching labels in the name comparator, since the comment notes that labels are reloaded on every comparison. I also considered replacing the copy-and-remove filtering with an iterator. Both would change performance or structure, and this task only asks for clearer code with no behaviour change, so I am leaving them alone. I will also keep the existing catch-and-print handling in the date comparator as it is.

The same kind of problem exists in the settings activity. The SwitchPreference found under the key "system_app" is stored in forcePortraitPref, which has nothing to do with orientation. I will rename it systemAppPref, along with the call that sets its change listener. The key string itself must not change, because the main screen reads "system_app" from the default shared preferences to decide whether system apps are shown.

Since nothing should change in behaviour, tests should pin down the existing results rather than new ones. Sorting by name should still give case-insensitive ascending order by label. Sorting by date should still order apps by lastUpdateTime, including the case where a package lookup fails and falls back to 0. Filtering should still drop entries whose sourceDir starts with /data/app-private/ when system apps are shown, and should still drop everything isUserApp rejects otherwise. Opening app settings should still launch the details screen on Gingerbread and later, with the correct package URI. Toggling the switch should still change the list. Finally, I will compile to confirm no reference to an old name is left behind.